NumberUtils exposes its helpers under one-letter names (d, i, m), so call sites such as the age parameter in the symptom and disease tasks and the GeoPoint construction in the hospital map screens say nothing about what each helper does. Give them descriptive names and keep their behaviour exactly as it is.

NumberUtils has three groups of static helpers. d parses a string to a double and returns a default, 0.0 unless one is given, when parsing throws. i does the same for ints with a default of 0. m multiplies a double by 1000l * 1000l and casts to int, turning degrees into the integer form GeoPoint expects. The names carry no meaning. A comment in HospitalperiheryActivity even has to explain what NumberUtils.m does. I'll rename them toDouble, toInt and toMicroDegrees, and rename m's parameter from millis to degrees, since it really holds latitude or longitude. I'm choosing a plain rename over keeping deprecated aliases: the class is small and the callers I know of sit in this app.

Bodies stay as they are, so defaults, exception handling and the int cast all behave the same. Callers have to move in the same step: PossiableDiseaseListTask, PossibleSymptomListTask, HospitalLocationActivity and both spots in HospitalperiheryActivity. That comment still says NumberUtils.m and should be reworded. I'll search the project for any other use of d, i or m. A quick test should confirm toInt of non-numeric text returns 0, toDouble of null returns 0.0, and toMicroDegrees of a known coordinate gives its value times 1e6, truncated.